Several screens hold a single-use local variable just to make one call on it: a FirebaseAnalytics instance used once for screen tracking, or a Handler created only to post one delayed task. This adds clutter without adding meaning. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In SplashActivity's onCreate I fetch FirebaseAnalytics.getInstance(this) into mFirebaseAnalytics only to call setCurrentScreen(this, "Splash", "Splash") once. In initSplash a final Handler is created only to call postDelayed with the Runnable that starts the splash_logo_fade_animation on mSplashLoaderView. Neither local is used again, so I chain each call directly on the getInstance result or the new Handler. Arguments, call order and the delay stay the same, so behaviour does not change. The "m" prefix on a local was misleading anyway.

The same pattern shows up in the onResume methods of MovieDetailsActivity, CinemaDetailsActivity, HmsMapActivity, FavoritesFragment, SettingsFragment and CinemasFragment. It also appears in one-shot LinearLayoutManager, dialog and Handler locals in CinemasFragment, FavoritesFragment and AlbumActivity, so I apply the same inlining there. I keep requireNonNull, requireActivity and requireContext exactly where they are, so the failure behaviour is preserved. This is a pure refactor. No new test is needed beyond confirming that the build passes and that screen tracking still fires.